When the app starts on a device whose shared storage volume is not mounted, it still kicks off the media scan that fills the file index. The scan should run only when the volume is mounted and storage access is granted.

Today FileApp's startup code starts MediaScanner.instance whenever StoragePermissions.hasStoragePermission says yes. The new comment says the access check looks at the volume, so with storage unmounted the scan probably still starts against a missing volume, or the permission answer is misleading. I want startup to check Environment.getExternalStorageState() against MEDIA_MOUNTED first. Only when that passes should it consult the permission check. Putting the condition at the call site keeps MediaScanner itself untouched. I still need to look at whether other places that start the scan, such as after access is granted, want the same guard.

The guard affects FileIndexJobTest.appStartIndexesEachCategoryAndDropsDeletedFiles. Under Robolectric the storage state is probably not MEDIA_MOUNTED by default, so once the guard is in place the app-start scan would be skipped and the test would lose what it checks. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED next to TestStorage.mount(true). The test should still prove that app start indexes every category and drops deleted files. An unmounted case that asserts no scan would be a useful addition.